In GameLevelLoader, the parameter of kinematicMotion is named busyBody, which says nothing about its role and breaks the p-prefix convention its sibling parameter pMotionType follows. Give it a name consistent with that convention so the motor-pivot setup reads clearly alongside the related naming cleanup elsewhere.

kinematicMotion takes the body to be spun and its motion type. It switches the body to BodyType.DynamicBody so the motor can drive it. It builds a static 20x20 pivot Rectangle at centerJointX, centerJointY and registers a physics connector for it. It then initializes a RevoluteJointDef between the body and centerBody at the pivot's world center, with collideConnected off and the motor enabled. The first parameter is called busyBody while the second is pMotionType. That mismatch is unclear, and it sits oddly next to other files that are swapping misleading names for descriptive ones, such as the speedometer's GameActivity parameter and the stage-named fields in the bike select scene.

I'll rename it to pBody and update its two uses, setType and revJoint.initialize. This is a pure rename confined to the method, so behavior doesn't change and callers stay untouched, since Java passes arguments by position. The only risk is missing a use inside the method, and the compiler would flag that. No new test is needed; existing level loading should still spin motor bodies the same way.